In the activity that commits a new fingerprint, the three methods that send commands to the lock each name their local command object inconsistently: `command1` in two places and `command4` in another. The numbering suggests some order or relationship between the commands that does not exist, and it makes the three near-identical methods harder to read and compare. Each method should use one plainly named local for the command it builds. The packets queued to the BLE client and the conditions under which encryption fields get set must stay exactly as they are today.

Three private methods build and queue an `EncryptCommand`: `sendAddFingerCmd`, `sendAddFingerWithPeriodCmd` and `sendExitCmd`. Each constructs the command with a code and `keyBean.getAddress()`. Only when `keyBean.isEnabled()` does it set connected to true, type to 14 and the status byte. It then sets the name to the address, attaches a payload from `CommandFactory` and calls `bleClient.queuePacket`. The add and exit methods call their local `command1`. The period method calls its local `command4`. Nothing else in these methods depends on those names.

The numbers carry no meaning. Each method has exactly one command, and `command4` is no fourth of anything, so a reader might hunt for missing siblings. I rename every one to `command`. Since each is method-local, the names do not collide. Every read and write of the variable in each method has to move with it, including the `setPayload` call inside the try block of the period method and the final `queuePacket` argument.

I could also pull the shared build-and-flag sequence into a helper, since the three methods repeat the same shape. I am not doing that here. The task is only about readability of the names, and a rename is purely mechanical. Changing structure alongside it would make the behaviour-preservation claim harder to check. The repetition stays for a separate, deliberate change.

Behaviourally nothing should move. The constructor arguments stay the same: `pendingCommand` of 51, and the literals 60 and 81. The status bytes stay the same, and so do the enabled-only guard, the payload builders and the ordering of the calls. In the period method the date parsing and the `time` split remain untouched. If `time` has fewer than two parts, `time[0]` and `time[1]` still throw into the existing catch, which only prints the stack trace. I should make sure no stale `command1` or `command4` reference survives, because the compiler is the main guard here. I also need to check that no field or other local named `command` exists in the class that these locals would shadow confusingly. That still needs a look across the file.

A test that captures the packet passed to `queuePacket` for each of the three sends would pin this down. For an enabled key it should see connected set, type 14 and the matching status byte. For a disabled key those fields should be left at their defaults. In both cases the name should equal the key address and the payload should match what `CommandFactory` produces for the same inputs. Running it before and after the rename should give identical results.